The interactive tomography panel no longer fits the shared frame contract or the current context API that other panels now use, so it falls out of step with them. It should report its title, tooltip, heading and closability like the other frames, and refresh the model and create its trace layers through the current calls. Separately, in feet-based projects the default depth is too shallow and needs to match the metric one.

Right now the panel implements getFrameName, getFrameTitle, getFrameCategory and isFrameAvailable. FwiPanel, TomographyDelayUpdater and the other frames are moving to getTitle, getTooltip, getHeading and isClosable, so this panel has to follow or its overrides stop matching. I map the methods by position and keep the same string entries: strings[34] for the title, strings[7] for the tooltip, strings[17] for the heading, and true for closability. The refresh path currently hands the model state to the model display. I switch it to calling refresh on the model state itself, and it stays inside the existing try block that reports errors to ExceptionMonitor. The primary and secondary layers come from ColumnChecks.createLayer, which GLISetupDialog is also changing to createNamedPoint with the same two string arguments, so I use that call here too.

The depth bug is separate. When units_feet() is true the code sets depth to 50, which is probably the metric figure reused without conversion. 50 m is about 164 ft, so the feet branch should use 164. A test should check that a feet project gets 164, that the metre path keeps its current default, and that the refresh and layer creation go through without an exception being reported.